The database helper is declared under one class name, but the sync code and other callers reach it under another. The sync code also calls its helpers, and the title normaliser, by names that do not match their declarations, so the project does not build cleanly. I want one consistent name for the database helper, for its static helpers and for the title normaliser, used the same way by every caller. Behaviour should not change: provider sync, id remapping, staging inserts and title labels must keep working exactly as they do now, just under names that resolve.

Right now `ProviderSync` calls static helpers on `PlayerDatabase`: `resolveLiveIdChanges`, `resolveVodIdChanges`, `remapStoredIds`, `remapColumn`, `remapKeyColumn`, `fillStagingTable` and `dropStagingTable`. It also builds the `nm` label through `TextNormalizer.buildLabel`. But the helper class is declared as `GuideDatabase`, and `GuideLoader` refers to it by that name. So callers disagree on the class name, and probably on the member names too. The fix is to settle on one set of names and move every caller over to them.

I'm keeping `PlayerDatabase` as the class name, since it is the name most callers already use and it matches the `player.db` file the helper opens. That means renaming the declaration, its constructor and the `instance` field type, and updating `GuideLoader`'s constructor parameter, the cast in `commit`, and its two uses of `favGroupLimit`. I could rename the callers to `GuideDatabase` instead, but the class holds far more than the guide: providers, channels, VOD, favourites, resume positions. `PlayerDatabase` describes it better.

For the static helpers I'm using the names the helper class will expose. `computeLiveGroups` and `computeVodGroups` return the pair of maps. `renameSharedPrefs` rewrites stored preference references. `renameValuesWithDefaults` rewrites a column. `renameValues` takes a `ValueMapper` for the `m:`-prefixed resume and watched keys. `bulkInsert` fills `vod_new` and `ser_new`, and `clearTable` runs in the `finally` blocks. The arguments stay exactly as they are. That includes the `"l"`/`"m"` kinds, the true/false flag that separates the in-transaction pass from the post-commit pass, the `" AND kind='m'"` and `" AND key LIKE 'm:%'"` filters, the 96 and 64 arguments, and the 13- and 12-column lists that must line up with `StatementBinder` kinds 1 and 0. This is a rename, so the call order matters as much as the names. `computeLiveGroups` must still run before the old live and grp rows are deleted, and the second `renameSharedPrefs` pass must still run after the transaction.

The normaliser becomes `TitleNormalizer`. `BackgroundTask` needs care here. It currently calls `TextNormalizer.normalize` in two places, while `ProviderSync` and `GuideLoader` call `buildLabel`. I'll point both `BackgroundTask` sites at `TitleNormalizer.buildLabel`, because the label stored in `nm` and `ptitle.nt` has to be produced the same way on every path. Otherwise searches that compare against those columns would miss rows written by the background fill. I still need to check that `buildLabel` gives what `normalize` gave for those title and name inputs, padding included, since `appendTitleMatches` falls back to `' ' || lower(name) || ' '` and probably expects padded labels. The `pattern` reference becomes `TitleNormalizer.DIACRITICS`, and the `fillExecutor` scheduler reference becomes `FILL_EXEC`. Both still need to be declared under those names.

Other files that refer to `GuideDatabase`, `TextNormalizer` or the old helper names also need a look. A project-wide search for each old identifier should turn them all up, and the build will confirm whether any are left.

As for tests, a clean compile is the first check. After that, a live sync where channel or group ids change should show favourites, recents, hidden channels and `grpmeta` rows following the new ids, just as before. A VOD sync should show `vfav` and the `m:` keys in resume and watched remapped. The staging tables should be cleared even when `writeVod` or `writeSeries` throws. The `nm` label written by `ProviderSync` should equal the one `BackgroundTask` writes for the same name.